The score tables that MediaCacheLoader passes to addScores have misleading names. paddingA, paddingB, settingsInsets and dialogInsets suggest layout spacing, but they hold audio and image scoring data. They should be named for what they contain, so that readers of the cache loader don't misread the scoring logic.

Right now the loader calls addScores four times with int[][] tables. Two come from Abbreviations (paddingA, paddingB) and two from GameConstants (settingsInsets, dialogInsets). The level pairs they pair with go through addLevelValues and markMissing, and markMissing takes string2 for the first pair and string for the second. That split, plus the three-column tables in Abbreviations against four-column ones in GameConstants, points to audio and image sources with a base and a patch variant each. The layout-style names hide that.

I'm renaming rather than moving the arrays into a new holder. Keeping them in the same classes avoids touching more code, and their values and shapes stay exactly as they are. The new names are AUDIO_SCORES, AUDIO_PATCH_SCORES, IMAGE_SCORES and IMAGE_PATCH_SCORES, in upper case to match LEVEL_COUNT. Every other reference to the old names still needs a search, or compilation will break. A test should check that the scores produced for each level are unchanged.